The show/hide password toggle on the login screen sets the field's input type with bare hex numbers. Nobody reading the code can tell which mode means visible and which means masked. The toggle should state its intent plainly while behaving exactly as it does now.

In `onCheckedChanged`, the listener saves the cursor position from `mPasswordEdit`. When the box is unchecked it calls `setInputType(0x00000091)`, and when it is checked it calls `setInputType(0x00000081)`. Then it restores the selection. Broken down, 0x91 is the text class bit 0x1 combined with the visible-password variation 0x90. 0x81 is the same class bit with the password variation 0x80. So unchecked shows the password and checked masks it. The magic numbers hide that mapping and could drift if someone edits a digit.

I'll build both values from the `InputType` constants (`TYPE_CLASS_TEXT` OR'd with the matching variation) and add the import. The values come out bit-for-bit the same, so the checked-to-masked mapping stays as it is and the selection restore needs no change. A test should check that toggling the box flips between exactly these two input types and keeps the cursor position.